The getList parameters in the list presenters are badly named. The base class calls the second argument "type", but it is really sent as pagesize. ShopPresenter uses "i" for the page and "s" for the filter map. These names mislead readers about what the server receives. Rename them so they say what they mean, with no change in behaviour.

ListPresenter declares getList(int page, int type), yet subclasses like MyOrderPresenter and FuWuPresenter send that second argument as pagesize. In ShopPresenter.getList(int i, int limit), i becomes curpage and limit becomes pagesize. A map named s holds is_rec=1 and is nested under "condition". None of this is broken. The names just hide intent, and comments have to explain what "type" really is. So I rename the abstract parameter to pageSize. In ShopPresenter, i becomes page and s becomes condition, which matches the key it is sent under. The same renames go into XinPinPresenter, WuLiuPresenter, MyOrderPresenter and FuWuPresenter, and comments that mention "type" get updated.

Parameter names are not part of a Java override signature, so callers and subclasses are unaffected. Keeping "limit" in ShopPresenter is fine. The request keys (uid, curpage, pagesize, condition) and values stay identical. A test could check that getList(2, 20) builds a JSON body with curpage 2, pagesize 20 and condition {is_rec: 1}.